The DI factory functions read their first injection parameter from ParametersHolder in inconsistent ways. Some call a method named get, others a method named a. Module code should read positional parameters through one clearly named accessor, so the room list and room view models match the rest of the modules and these lookups are easy to find and keep consistent.

In createRoomListViewModel and createRoomViewModel, the payload (RoomListPayload or RoomPayload) comes from params.get(0, KClass). It is then captured in a lambda that builds the store's parameters, roomListParams or roomParams, and the store is resolved from the scope. Across the project the same positional read on ParametersHolder goes by two different names, get and a. The a form is opaque. The get form is easy to mix up with Scope.get, which sits on the next lines and resolves dependencies rather than reading a parameter.

I'm moving every call site to elementAt(0, KClass). The other modules (gallery, cart, payment, product, web view, and so on) get the same change, so there is one name everywhere. The behaviour should stay as it is: index 0, the same KClass check, the same cast. Whatever elementAt does when a parameter is missing or has the wrong type still needs a look, and it should match what get did before. Scope.get calls stay as they are. A test should resolve RoomListViewModel and FeedViewModel with a payload and check that the store receives that payload. A second test should confirm that resolving without parameters still fails the way it did before.